When several HTTP requests are set up close together, an HTTPS request's certificate ends up being judged by whichever request was set up most recently, not by itself. A request that opted out of certificate checking can fail because a later request opted in, and the reverse can also happen. Each request's own SSL setting should govern only its own connection, whatever other requests are set up in the meantime.

Right now `init` calls `initSSLContext`, which builds an `SSLContext` around a `BasicTrustManager(this)` and installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is process-wide, and the comment in `init` says as much: every later init replaces it again. The connection itself is opened later, in `HttpThread`, from `url.openConnection()`. So if a second request's `init` runs before the first request's thread opens its connection, the first connection picks up the second request's trust manager. The trust manager consults its own `HTTPRequest` for `m_DoBasicSSLValidation` and records `m_ClosedBySSLCheck` there, so the wrong request's flag decides the outcome and the wrong request gets marked.

I'll keep building the context per request, but store the factory in a field on `HTTPRequest` and expose it through a getter instead of touching the global default. `HttpThread` then sets it on the connection with `setSSLSocketFactory`, but only when the connection really is an `HttpsURLConnection` and the factory isn't null. Plain HTTP has nothing to set, and if `initSSLContext` hits its catch block the field stays null and the connection falls back to the JVM default. `HttpsURLConnection`'s import moves from this class to the thread. For the test, I'll factor the expired-certificate server into a helper. Then I'll start an unchecked request against it, set up a checked request afterwards, and pin down that the first request still completes normally.